Text stickers, GIF labels and bitmap crop layers on the sticker canvas all sit behind a crop-item contract, but each one names the same operations differently: scale versus zoom versus scaleCropRect, rotate versus addRotation, scaleAndRotate versus scaleToPoints. Text stickers also have to carry a set of crop methods that do nothing for text. This makes the canvas code hard to follow and easy to get wrong. I want one shared contract for canvas items, with consistent names for bounds, angle, handles, move, scale, rotate and handle drags. Existing text-sticker behaviour must stay exactly as it is.

Right now TextSticker implements CropItem, and that forces it to override a long list of crop methods that mean nothing for text. getCropRect (always null), setCropOffset, setOffsetX, getOffsetX, getScale (returns 0), setRatio and setOffsetY are all stubs. The genuinely shared operations carry names that differ per class. TextSticker has scale, move, rotate, scaleAndRotate, setBounds, getRotateMatrix, getTopLeftHandle, getBottomRightHandle and getRotation. LabelMetrics uses zoom, addRotation and scaleToPoints for the same ideas, and CropLayer uses scaleCropRect and rotateByTopEdge. Even the geometry helpers are called as angle/quadrant from one class and angleOf/quadrantOf from another.

The fix I'm going with is a new LabelElement interface that all canvas items implement. It names what the canvas actually does with them. getBounds and getAngle cover position and rotation. getScaleHandle and getDeleteHandle take over from bottom-right and top-left, since those are the roles the corners play. getMatrix gives the inverse rotation. rotateBy, scaleBy, translate and dragScaleHandle cover the gestures. Edge drags become default no-ops, so text doesn't have to stub them.

I could have kept CropItem and only renamed methods inside it. That would leave text still pretending to be croppable. Splitting crop-only behaviour out of the shared contract is the point. In TextSticker I drop @Override from the crop stubs and from getTopRightHandle, but I keep them as plain public methods. Some caller may still reach them through the concrete type, and that needs a look before I delete anything.

Behaviour must not move. scaleBy keeps its rejection rule exactly: if the mapped width is below the minimum or above MAX_WIDTH, it returns without touching the text size, padding, radius or bitmap. dragScaleHandle keeps its order, scaling first and rotating second, and the rotation is still applied when the scale is rejected. It still negates the unsigned angle in quadrants 1 and 2 before subtracting. getMatrix still builds the rotation from the negated angle about the current centre, rebuilt on each call. translate still only offsets bounds and handles without rebuilding the bitmap.

The minimum-width and handle-size constants now come from LabelMetrics instead of StickerView. I should confirm these are the same metrics StickerView exposed, otherwise the scale limit and handle squares shift. updateHandles still builds each handle as a square of twice handleSize centred on its corner. The geometry calls switch to GeometryUtil.getAngle and getQuadrant, which LabelMetrics also adopts, so the helper needs those names. Beyond this file, LabelMetrics and CropLayer have to implement the same interface. The canvas view has to call the new names, and CropItem's remaining users need checking. getTopHandle and getBottomHandle have no defaults, so TextSticker must provide them, which I still need to verify.

Tests should pin down a few cases. A scaleBy that would push the width past MAX_WIDTH, or under the minimum, leaves the bounds and handles unchanged. A dragScaleHandle whose scale gets rejected still changes getAngle by the computed delta. translate offsets bounds and both handles by the same amount. getMatrix maps a rotated screen point back into the unrotated frame about the centre. getDeleteHandle and getScaleHandle return the top-left and bottom-right squares respectively.